Both ride details screens each keep their own single-thread executor and a shutdown call in onDestroy. They use these only to wait for the Google directions answer off the main thread and then draw the route on it. The logic is duplicated. We want one shared way for screens to fetch directions and draw the route on the main thread. A failed request should still draw with no answer, as it does now.

Today RideDetailsActivity and RideDetailsBeforeAcceptActivity each create an ExecutorService with Executors.newSingleThreadExecutor(). They submit a task that calls await() on the DirectionsApiRequest, log the exception's localized message with TAG on failure, and then runOnUiThread to draw with the result or null. Each also shuts the executor down in onDestroy. The Maps client can already deliver the answer asynchronously through setCallback with a PendingResult.Callback. So I would rather not keep a second thread pool per screen. I'll put one helper in BaseActivity that takes the request and a Consumer<DirectionsResult>. onResult posts the result to the UI thread. onFailure logs the same way as before and posts null. That keeps the "failed request draws with no answer" behaviour.

Both activities then drop their executors, the java.util.concurrent imports, and the shutdown calls. They keep their own try/catch around drawWork and drawPolyline, including hiding the progress bar in the before-accept screen. One difference is that the callback runs on the client's threads. I should probably check that geoApiContext.shutdown() in onDestroy still covers a late answer. A test should pin down that both success and failure reach the consumer on the main thread, and that failure passes null.